The badge test, theBadgeEncodesTheNumberAndANewRegistrationCodeWhichSavingKeeps, is the only test in the class that forces Robolectric's native graphics mode. It should run in the default graphics mode like the others, so the suite behaves the same everywhere and no longer depends on native graphics support.

Right now the badge test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs that one method with real native graphics. Every other test in the class uses the default mode. Native mode probably needs native libraries on the host, and it probably slows or destabilises the run. What the test checks is that the badge encodes the employee number and a new registration code, and that saving keeps that code. That looks like data and flow logic that should not depend on real pixel rendering, though I still need to confirm the badge check does not actually read drawn bitmap content.

The fix is to drop the annotation from that method. The GraphicsMode import then has no other user in the file, so it goes too. I am not changing the mode at class level or in a config file, because the goal is to use the default everywhere. No other file needs to change. The test itself stays as it is: it should still pass in default mode and still prove that the number and code end up in the badge and that the code survives saving. If it fails without native graphics, that tells me the badge check relies on real rendering, and the assertion needs a second look rather than putting the annotation back.